The WeChat share constructor ignores the app ID a caller passes in and always looks one up from the context, so callers cannot choose the ID. Sharing with the app icon as thumbnail can also recycle the icon bitmap while it may still be needed elsewhere. Both should behave correctly.

In the `WeChatShare` constructor, `mWxAppId` always comes from `getWXAppId(context)`, even though a `wxAppId` argument is accepted. I mean to use the argument when it is non-null and fall back to `getWXAppId(context)` only when it is null. That keeps existing callers that pass null working and lets others override the ID.

In the thumbnail path, the source `bitmap` is already recycled when it is not the app icon and `dstBitmap` differs from it. Then `bmpToByteArray(dstBitmap, true)` is called, and the flag probably tells it to recycle `dstBitmap` after encoding. When `isAppIcon` is true and no scaled copy was made, `dstBitmap` is the icon bitmap itself, which we do not own and should not recycle. So the flag becomes `!isAppIcon || dstBitmap != bitmap`: a scaled copy or a non-icon image is still freed, and only the icon itself is left alone. A test should share twice with the app icon and check that the second share still gets valid `thumbData`. A second test should pass an explicit app ID and check that it is the one used.